The merge result passed from the feed item list screen to the item loader has confusingly named lists. The list called "newItems" actually holds adapter items that must be removed, which invites bugs. Rename the lists so their names say what they hold, with no behaviour change.

Right now the merge in FeedItemListActivity creates a MergeResult with two lists, items and newItems. After the flag pass, every adapter item whose flag is still FlagEnum.None goes into newItems, and addedNewItems is set so resultType becomes 1. LoadFeedItemsTask then adds everything in items to the adapter and removes everything in newItems. The comment in MergeResult already has to explain that newItems means adapter items missing from the new list. The name says the opposite of what the list is for. A comment cannot fix a misleading name, so I am renaming the fields instead: items becomes addedItems and newItems becomes removedItems.

The local flag becomes hasRemovedItems, and the MergeResult comment is updated to match. The code that fills the list of items to add, in the part of the merge I am not touching, probably needs the same rename, so I have to check every use. The loop in LoadFeedItemsTask changes along with the fields. Only names change, so a test should confirm the same behaviour. An adapter item that is absent from the fetched list must still be removed, a fetched item that is missing from the adapter must still be added, and resultType must still be 1 in that case.